The alarm database helper opens cursors when it looks up a single alarm or loads the full alarm list, and it never closes them. Repeated lookups leak cursors and hold database resources. Every query should release its cursor once the results have been read.

In the single-alarm lookup, the code runs rawQuery, checks moveToNext and returns either populateModel(c) or null. Both paths leave the cursor open. The list method does the same: it iterates with populateModel, adds each model to alarmList and returns without closing. Android warns about unclosed cursors, and they pin native resources, which matters when alarm lookups happen often. For the single lookup I wrap the return in try/finally so the cursor closes on both branches and also if populateModel throws. For the list method I close right after the loop, before the empty-list check that returns null. That ordering matters so both return paths are covered.

Other query methods in this helper, or cursors opened elsewhere, probably need the same check. A test should query an existing id, a missing id and an empty table, and confirm the results stay the same: a model, null, and null for an empty table.